The test for a failed itineraries download in the trips list polls until an error dialog appears and the swipe-refresh spinner stops. It relies on the background download finishing by itself, so it is timing-dependent and can flake or run slowly. The wanted outcome is a deterministic test: the download runs exactly when the test chooses, and then the test checks directly that the error message for a failed itineraries update is shown and that refreshing has stopped. The suite should also stop needing its own database-closing teardown.

Right now aFailedDownloadSaysSoAndStopsTheRefresh logs in maria, sets the token to "token:revoked", builds SolicitacoesActivity and turns refreshing on. It then uses waitFor twice, first for ShadowAlertDialog's latest dialog to carry the message_itineraries_update_error text and then for the SwipeRefreshLayout to stop refreshing. That means it polls while a real AsyncTask, probably ListItinerariesTask, runs on Robolectric's background executor. Whether and when the task finishes is out of the test's hands, and that is the source of the nondeterminism.

In paused looper mode, ShadowPausedAsyncTask lets me swap in an executor. Setting it to a list's add method captures the download as a Runnable and does not run it. After building the activity I run downloads.get(0) myself on the test thread and then idle the main looper, so onPostExecute delivers its result. From there I can assert the dialog message with assertEquals and the refresh state with assertFalse, without any polling. I could instead keep waitFor and raise its timeout, but that only hides the race. Idling the looper by itself is not enough either, because the background work would still be on a real thread. The catch in capturing the executor is that I depend on the download being the first task submitted. If the activity starts another AsyncTask first, index 0 is the wrong one, so I should confirm how the activity's tasks are ordered. I also need to check that Robolectric resets the executor override between tests, or it will leak into other tests in this class.

The @After closeDatabase hook that calls ExpenseDatabase.getInstance(app).close() is being removed, and the same hook is coming out of HomeTest. Presumably the database lifecycle is now handled elsewhere, maybe by a shared reset, and I should confirm that before I rely on it. The Bundle and ExpenseDatabase imports are then unused and can go, and Looper and ShadowPausedAsyncTask need to be imported.

The test should pin down two things after the captured download runs and the main looper idles. The latest alert dialog must show exactly the message_itineraries_update_error string, and the swipe layout must no longer be refreshing. Making the getLatestAlertDialog call directly also means a missing dialog fails the test at once rather than timing out.